The stock display name helper shows a quote's code rather than its name whenever pinyin isn't the preferred field, so lists and labels show codes instead of readable stock names. It should use the stock name in that case.

Today getStockDisplayName returns an empty string when the quote is null or when both code and pinyin are empty. Otherwise, a quote with decimals equal to 9 and a non-empty pinyin yields the pinyin, and every other quote yields code. The intent is clearly a human-readable display name, but the fallback field is code, so ordinary stocks render as codes. The gating condition also checks code, which would no longer match what is returned once the fallback becomes name.

I am swapping code for name in both the guard and the fallback, so the emptiness check tracks the field that is actually returned. I keep the decimals-9 pinyin preference unchanged. One edge case stays: with decimals 9, empty pinyin and a non-empty name, the result is the name. With decimals other than 9, non-empty pinyin and an empty name, the guard passes but the result is the empty name. The comments get updated to match. Tests should cover the null quote, both fields empty, the decimals-9 case with and without pinyin, and the name fallback for other decimals. Callers that relied on seeing codes probably need a look.